The guild recommendation dialog misbehaves around its first load. The "no content" placeholder text shows up when channels were loaded and stays hidden when none came back. When the shown count cuts a section short, channels from later sections can remain in the adapter and appear past the cut. Pulling to load more while the first request is still running starts a second overlapping load. The wanted outcome is a placeholder that appears only when nothing loaded, a list that shows exactly the current page, and load-more that does not fire while the initial load is pending.

In initView the dialog starts loadChannels on the IO launcher and then, on the main thread, makes default_tv visible when totalCount > 0. That condition is inverted. The empty-state text should appear only when totalCount == 0. I also want the check to run after updateVisibleItems, so the view is shown against the list as it finally stands.

updateVisibleItems fills the adapter section by section. When count runs out inside guildChannels, it sets adapter.guildChannels to a subList and returns, but adapter.programmeChannels and adapter.otherChannels keep whatever an earlier pass gave them. If showCount is ever lower than on a previous pass, those stale sections still render after the cut. The same gap exists when the cut falls inside programmeChannels, where otherChannels is left alone. So whenever I truncate a section, I clear every later section with fresh empty lists. I also copy each subList with toMutableList. A subList is a live view over the backing list, and loadChannels probably changes those lists in place, which can throw a ConcurrentModificationException or show changing data. Copying keeps what the adapter holds separate from the lists that loading rebuilds. The full-list branches still hand over the backing lists directly. I leave them as they are, although they share the same exposure.

For the overlap, I add a loading flag. It goes true just before the initial doIOLaunch and false on the main thread when that load completes. In the load-more branch of RefreshListener, if loading is still true, I finish the refresh with refreshLayout.j(true) and return, so no second loadChannels runs. showCount is still increased before that check, so the next pass shows the larger page. What j(true) means exactly is unclear to me from its name. I should confirm it really ends the load-more state rather than flagging no more data. Only the initial load sets the flag. Load-more requests do not, so two quick load-more pulls could still overlap. That is worth a look, but it is not what I am fixing here.

Tests should cover these cases. The placeholder is visible when zero channels come back and hidden otherwise. A count that ends inside guilds leaves the programme and other sections empty in the adapter. Triggering load-more before the first load finishes does not call loadChannels a second time.